The collect (favourites) list screen no longer builds. The collect view model it uses has been replaced with a new one that has a different API. The event classes it subscribes to have renamed fields, the Koin view-model extension has moved to its androidx package, the video-player launcher has a new name and signature, and the state layout's root view has a new name. The fragment must compile and behave exactly as before against these APIs. That covers paging, the last-page state, opening the player at the tapped position, and keeping rows in step with attend, collect, answer and like events.

Right now CollectFragment gets a CollectViewModel through Koin's old org.koin.android extension. It reads the view model's public fields directly: videoList, itemList, playTime, pageSize and pageState. It wraps each video in CollectItemViewModelWrapper for the adapter. Much of what the fragment does depends on two lists staying index-aligned. One is the list of full entities used to open the player. The other is the list of row wrappers the SingleTypeAdapter renders. Those two lists are appended in onEventTransmitData, removed at the same index in onVideoCollectChanged, and read at the same index in onVideoLikeChanged.

That view model is gone. QidaCollectViewModel replaces it, and the generated CollectFragmentBinding and its Impl already type their viewModel variable to it. The new model exposes accessors instead of fields. getItems() returns the entity list, getItemsInstance() returns the row list, and it also has getPageSize(), getLoadStatus() and setLastPlayTime(). The row type is CollectItem, and loading goes through loadCollectList(handler, isRefresh, 1). I don't know from here what that trailing 1 selects. Probably a list type or starting page. I'll pass it the same way in requestData and onRefresh so the two paths can't drift apart. The Koin import moves to org.koin.androidx.viewmodel.ext.android.getViewModel.

I'm keeping the fragment's structure exactly as it is and only retargeting each access, rather than moving the two-list bookkeeping into the view model. That would be cleaner. But the fragment owns the adapter and the layout manager, and some of the event handlers here also scroll or depend on adapter positions. Moving the logic now would mix a behavioural refactor into what should be an API migration. So every videoList becomes getItems() and every itemList becomes getItemsInstance(), in the same order at the same indices, and the alignment comments stay true. The last-page check stays as a batch smaller than the page size posting 4. It just goes through getLoadStatus().postLiveValue(4) instead of the helper that took the LiveData as an argument.

The events change shape too. TransmitDataEvent now carries videoList and tag, and the page match becomes a comparison of tag.tag against eventData.tag?.tag. The safe call keeps the old behaviour of ignoring untagged batches. AttendEvent, CollectEvent and LikeEvent expose their payload as item. AnswerEvent's item is compared directly to the video id, so it is probably the id itself. The video entity now has a hasAnswered property instead of a setter. The player launcher is now IntentKeys.toVideoPlay and takes fewer arguments. I pass the activity, the type, the clicked view, getItems(), the layout position and the tag, then 2. The old trailing paging arguments, 1 and pageSize, are dropped. I need to check that toVideoPlay still gets enough from the view model or tag to keep paging in the player. The state layout's background is now set on stateRoot instead of stateView.

Beyond this file, the collect_fragment layout XML probably needs its variable type updated to match the regenerated binding. The item_collect layout probably needs its item variable switched to CollectItem, since the adapter binds that type now. Anything else that constructs these events with the old field names needs a look as well.

A test should cover several things. A transmitted batch tagged for this page appends to both lists in step, and a batch for another tag is ignored. A batch shorter than getPageSize() sets the load status to 4. A like event updates both the entity and the row at the same index. Un-collecting removes the matching index from both lists. Tapping a row opens the player with the entity at that layout position.